Changing the background from the settings screen with the camera does not survive the settings screen being recreated while the camera app is open, as happens after a rotation or when the system reclaims the screen. The photo should still be saved as the background and the success toast "背景更换成功" should still appear. The test for this flow should cover that case too.

The camera test in the settings suite now delivers the result with shadowOf(more).receiveResult on the same MoreActivity that launched ACTION_IMAGE_CAPTURE. So it only proves the happy path where the activity lives through the camera round trip. The camera writes to the Uri passed in EXTRA_OUTPUT, and the result comes back with a null data intent. The activity therefore has to already know where the photo went. If that location is held only in a field, a recreated instance probably loses it. I still need to check how MoreActivity keeps it and make it survive recreation, most likely through saved instance state.

To reproduce this in the test, openSettings should keep the ActivityController in a field, say settings, instead of throwing it away after setup().get(). The camera test then calls settings.recreate().get() after checking the capture request. It hands the result to the new instance with onActivityResult, using req.requestCode, RESULT_OK and null data. It should still assert that the stored "image" value matches the /test/<digits>.jpg pattern and that the toast reads "背景更换成功". The other tests keep calling openSettings() as before.